Phone numbers in this text view are linked wrongly. A number at the very start of the text gets no link at all. A number elsewhere links everything from the number to the end of the text. A view created in code with only a context has no context for dialing or the permission request. Only the number itself should be a clickable link, wherever it appears, and both ways of creating the view should work.

Today only the two-argument constructor of PhoneView assigns this.context. A view built with the one-argument constructor passes null to callPhone and the permission request, so I assign the context there as well. The span logic has two faults. It guards on keyWordpos != 0, which is probably meant to catch "no number found", since indexOf of an empty string returns 0. But that guard also drops a real number at index 0. The span's end is str.length(), so the underline and click area run past the number to the end of the text.

I base the guard on phone.length() > 0. That asks directly whether a number was found instead of inferring it from the position. I end the span at keyWordpos + phone.length(). This only holds if CheckUtils.findPhoneNumber returns an empty string, not null, when nothing matches, and I still need to check that. Tests should cover a number at the start, in the middle and at the end, making sure the span covers exactly the digits. They should also cover text with no number, which gets no span, and a view built in code whose click reaches callPhone with a non-null context.